The HorizontalProgressBar's animator listener extends an oddly named class, CategoryResult, from an "animation" package. Its name says nothing about animator callbacks. The listener should rely on the platform's standard no-op animator listener base so the class reads clearly and depends only on the framework.

Right now HorizontalProgressBar builds its Animator.AnimatorListener as an anonymous subclass of CategoryResult, imported from an animation package. The only behaviour it needs is to override onAnimationEnd and drop the hardware layer on targetView by setting LAYER_TYPE_NONE. The Javadoc also says this should happen when the set is cancelled. CategoryResult is probably just a class of empty listener methods, but its name is unclear and points to an unrelated concept. Android already ships AnimatorListenerAdapter with no-op implementations of every callback. Extending that is the obvious choice over writing all four AnimatorListener methods by hand.

I swap the import and the superclass and leave the overridden method alone. Other files may still reference CategoryResult, and I need to check whether it can be deleted or still has users. A test should confirm that targetView's layer type goes back to none after the animation ends. The Javadoc claims the same for cancellation, so the test should probably cover that path too.